The call code reads `callManager.sipModel.sipModel` because the `CallManager` field holding a `SipModelHolder` has the same name as the holder's own `SipModelHolder.sipModel` wrapper field. This makes call handling easy to misread. The `CallManager` fields should have names that say they hold holders, and callers should compile against those names.

`CallManager` exposes public fields `sipModel` of type `SipModelHolder` and `phoneState` of type `PhoneStateHolder`. `SipModelHolder` in turn has its own `sipModel` field, the `SipMobileWrap`. In the answer path here I assign `callManager.sipModel` to a local called `messenger` and then read `messenger.sipModel`. In `hangupCall` the code reads `sipModel.sipModel.addMsg`. One name covers two layers. `phoneState` also clashes with the local `int phoneState` in the service's `incomingCall`. I am renaming the fields to `sipModelHolder` and `phoneStateHolder`. Adding getters or changing the holder's inner field would touch more code than a straight rename does.

These fields are public, so every direct reader has to change together. That means the make-call and answer paths in this class, `CallManager`'s own constructor, `setPhoneState` and `hangupCall`, and the service's phone-state read at the top of `incomingCall` along with its read-call and ringing paths. Anything else still using the old names needs a search, and the build will flag it. Behaviour should stay the same: the null checks and the messages sent are unchanged. A compile plus a quick make, answer and hang-up check is probably enough.